The found-song page crashes if the user leaves it before the Deezer lookup or the fallback cover-art lookup answers. When the answer arrives, the page is no longer attached, and the code that builds the cover spinner, starts the image load and writes the song into the recent list fails. The song should still land in the recent list and its cover art should still be saved, with no crash, however fast the user navigates away. The bouncing animation on that page also loops forever, even after its view is gone. It should stop once the view has left the screen.

At present the Deezer search callback, and the fallback path that receives an image URL through a lambda, both get their context at the moment the answer arrives. They call requireContext() to build the CircularProgressDrawable and read colorAccent. They start Glide with FragmentFoundHome.this. They reach the SharedPreferences files "savedTORecent", "SongCoverArt" and "SongCoverArtRecent" through getContext(), sometimes wrapped in Objects.requireNonNull. The fallback lookup is also handed getContext(). If the fragment is detached by then, requireContext() throws and getContext() returns null. Glide keyed to a destroyed fragment probably refuses the load as well. Any of these ends in a crash.

I can't simply bail out with an isAdded() check. These callbacks also write the song into the recent list: the musicFinderList insert and the preference writes. Those writes should happen whether or not the page is still visible. An activity context captured up front would avoid the null, but it would hold the activity alive until the network answer comes back. So I take requireContext().getApplicationContext() once, before the request is made. At that point the fragment is attached, because the surrounding code already reads its state and logs. That one local is then used everywhere inside both branches. The comment next to it should say why it is the application context, so nobody later swaps it back.

The application context works for each use. CircularProgressDrawable only needs resources and display metrics. ContextCompat.getColor reads a plain color resource, not a theme attribute, so the missing activity theme doesn't change the result. SharedPreferences are per-application anyway. The trade-off is Glide: Glide.with(context) on the application context ties the request to the app's lifecycle instead of the fragment's. A load started just before the user leaves is therefore not cancelled automatically and finishes into a view that is gone. That costs a little work but does not crash, and I accept it here. The helper that fetches the fallback cover is now handed the application context instead of the fragment's. I still need to check that it does nothing activity-specific with it, such as showing a dialog or toast tied to a window.

The second problem is pulseView. It plays a Bounce and, in onEnd, posts itself again after 1000 ms through a Handler bound to the current looper. Nothing stops it, so the loop outlives the view and keeps animating a detached view. The fix is to re-post only while v.isAttachedToWindow() is true, and to update the doc comment, which currently says nothing stops the loop. A view detached during the 1000 ms wait still gets one more pulseView call. That bounce then ends with the view detached, and the loop stops there. isAttachedToWindow() needs API 19, so I should confirm the project's minSdk.

The rest of the flow stays as it is. circularProgressDrawableLoader.stop() still runs in both branches. The database insert still uses mDatabase, and I should look at whether that handle stays usable after the fragment is gone. The fallback branch still doesn't write "SongCoverArtRecent".

A test should deliver the search response after the fragment has been removed. It should check that nothing throws, that "savedTORecent" holds "No", and that "SongCoverArt" (and "SongCoverArtRecent" on the Deezer path) hold the cover URL. A second test should detach the pulsing view and check that no further pulseView runs are scheduled after the current bounce ends.